The status check in CommuHandler compares the response code against a bare literal 200. That reads as a magic number and is easy to mistype or misread. The check should state plainly that it wants an HTTP OK response, with the same behaviour as now.

Right now CommuHandler builds an HttpGet for uriAPI and executes it through http_client. It then checks whether the status code differs from the integer 200. On any other code it prints "Error Response" with the status line, aborts the request to release the connection, and returns str_response early. The logic is fine. The problem is the hardcoded literal: a reader has to know that 200 means OK. Apache HttpCore already ships a named constant for this in org.apache.http.HttpStatus, and the file already imports from that package, so using SC_OK and importing HttpStatus is the natural fix. I could define a local constant, but it would only duplicate what the library provides.

The behaviour must not change, because SC_OK equals 200. The comparison stays "not equal", so 2xx codes other than 200 still count as errors. That is worth keeping in mind but is out of scope here. Other handlers in the project probably compare against literal status codes too and should get the same treatment. A test should confirm that a 200 response still proceeds, and that a non-200 response aborts the request and returns early.